The chat GIF list adapter spells out the full package path of the shared view holder base class every time it uses it: in the adapter's generic type, in onBindViewHolder, in onCreateViewHolder and in the ItemHolder declaration. This makes the class noisy and hard to scan. The same clutter appears in sibling adapters and activities. The goal is to make these references readable through ordinary imports while keeping behaviour exactly as it is.

Right now ChatGifListAdapter extends RecyclerView.Adapter, parameterised with com.telvavan.renvalor.base.recyclerView.BaseViewHolder written out in full. The same long name is repeated in the onBindViewHolder parameter, in the onCreateViewHolder return type and in ItemHolder, which extends BaseViewHolder<String>. Nothing in the file seems to need the qualified form. The file already imports com.telvavan.renvalor.R and App from the same root package, so I see no sign of a name clash. I plan to add one import for BaseViewHolder and use the simple name in all four places. Before committing, I still need to confirm that nothing else on the import list brings in another class named BaseViewHolder. The simple name is clearer than any other option, and behaviour stays the same: binding still calls holder.bindData(gifNames[position], position), and creation still inflates R.layout.item_chat_gif_list into an ItemHolder.

The same cleanup fits the neighbouring files. ChatFaceItemAdapter repeats the identical pattern across its ItemViewHolder and DelHolder. RoomPrizeHistoryActivity spells out RefreshLayout inside its PageListener callbacks. RoomManageImpl qualifies the RxJava Observable, Schedulers, AndroidSchedulers and Consumer types. Each of these gets a matching import. No behaviour changes, so a successful compile is the main check. A simple adapter test could confirm that getItemCount equals gifNames.length and that onCreateViewHolder returns an ItemHolder.